The check-in feature can only be turned off globally through the SDK-wide feature check, so there is no way to disable it for this manager on its own. We need a local on/off switch. When it is off, requesting a check-in, loading status and the automatic check-in prompt should all behave as if the feature were unavailable.

Right now CheckinManager gates three entry points on SdkFacade.isFeatureEnabled() alone. When that is false, requestCheckin sets CoinCenter's loadingLiveData to true and returns early, while loadStatus and showCheckinIfNeeded skip their bodies. I want a manager-level enabled flag that each of these three checks also respects, so disabling it goes down exactly the same paths as the global check being off. I'm not adding a separate early-return branch, because that would duplicate the loadingLiveData handling in requestCheckin.

The field itself, its default and how it gets set are outside these hunks. It probably needs a setter or an initializer that other callers use, and those call sites need a look. Any other public method in this class that calls isFeatureEnabled() probably needs the same check for consistency. A test should cover two things. With enabled false and the SDK feature on, requestCheckin should still set loadingLiveData to true. Also with enabled false, neither loadStatus nor showCheckinIfNeeded should open check-in.